The font picker list items do not bind correctly. Their generated binding code calls data binding library methods by short, unclear names: single letters on the selected-state observable and on the text view binding adapter. Those names do not match the library's public API, so the items cannot reliably show the font's display name or switch text size and colour when selected. Sibling bindings have the same problem, including the large font item, the announcement modal and the settings screen. Each binding should call the library's real accessor and adapter methods so that selection styling and labels appear as intended.

In `executeBindings`, the item binding reads `viewModel.selected` through `a()` on the observable, which it null-checks first. It uses that boolean to choose between `font_picker_text_size_selected` and `font_picker_text_size`, and between `pm_grey_light_44` and `pm_grey_light_88`. It then passes the display name to `TextViewBindingAdapter.b` and the size to `TextViewBindingAdapter.c`. The origin of those single-letter names is unclear. What matters is that they are not the methods the library exposes, and even the generated comments echo `selected.a()`. From the argument types I can tell what is meant. The boolean read is `get()`. A call taking a TextView and a CharSequence is `setText`, and one taking a TextView and a float dimension is `setTextSize`.

I could call `txtFontSample.setText` directly, the same way `setTextColor` is already called. I'd rather keep the binding adapters, because the rest of the generated code routes text through them. The library's `setText` adapter probably also skips redundant updates, which a direct call would not. The dirty-flag masks (0xb, 0xa, 0xe) and the null guard stay as they are. When `selected` is null, `viewModelSelected` keeps its false default and the unselected size and colour apply. I'll update the comments so they match the real calls.

The same fix has to reach the other bindings. `ItemFontPickerLargeBindingImpl` and `AnnouncementModalBindingImpl` need `setText`. `FragmentSettingsBindingImpl` needs `setText`, plus `setCheckedButton` and `setListeners` on `RadioGroupBindingAdapter`. The nav drawer adapter's `findViewById` results also need explicit non-null handling. A test should bind an item with `selected` true and then false and assert the text size, colour and display name each time. It should also toggle the observable and rebind to confirm the styling follows the change.